In the account list report, paging forward past the last page (with the next-page key or by asking for page LASTP + 1) opens a new page, but the paging routine can then carry on with the rest of the request. Control should go straight back to the report loop so it can fill the new page. The same fix is wanted in the other report programs that page this way.

Today, in both places where NEXTP equals LASTP + 1, the code calls lbl_9190000 and stores the result in _Sys_PostGlobus. It returns only if that value is not LABEL_NULL. When lbl_9190000 gives LABEL_NULL, execution falls through into the rest of the paging routine, which is meant for moving to a page that already exists. What the report needs is for the routine to end as soon as the new page is opened, so the loop can fill it, as the comment about lbl_9190000 describes. I will return lbl_9190000's result unconditionally, LABEL_NULL included. I prefer this to keeping the _Sys_PostGlobus test and adding a second return, because the test is the cause of the fall-through. I still need to check whether _Sys_PostGlobus is used anywhere else in these routines.

The second path sets _COMI to _C_F before the call, and that stays. Every report class built on the same paging pattern needs the same edit, so their behaviour stays consistent. A test should start on the last page (P 3, LASTP 3, so NEXTP 4). It should check that the routine returns exactly what lbl_9190000 returns, even when that is LABEL_NULL, and that nothing after the call runs. It should also check that paging between existing pages behaves as before.